The special-instructions bottom sheet's close and done buttons are being moved onto shared click dispatchers, but nothing tests what those taps do. Closing the sheet must dismiss it without sending any instructions back. Tapping done must send back the typed text and dismiss it. Without a test, the rewiring could quietly swap or drop either behaviour, and the cart would get wrong notes.

Today `SpecialInstructionsBottomSheet` sets lambdas on the two buttons. `special_instructions_done` calls `onButtonClick(this)` and `special_instructions_close` calls `handleCloseClick(this)`. I am replacing both with dispatcher listeners, done with code 12 and close with code 13, from two different packages. The user preference sheet gets the same treatment. A mix-up in the codes or the classes would still compile, so the one thing that catches it is a test that taps the real views and checks the results. The existing test only covers the earlier change-callback path, not these buttons.

The test opens the sheet in a Robolectric `FragmentActivity` and listens on the activity's fragment manager for `RESULT_KEY`, collecting `KEY_INSTRUCTIONS`. It builds `OpenSpecialInstructionData` with "less" as the prefilled text and a max of 10. On a fresh start `onViewCreated` puts that text into the field. The buttons live in the bottom sheet dialog, so I look them up through `dialog` and idle the main looper after each step. Close must leave the sheet not added and the results empty. Done must deliver exactly "less" and leave the sheet not added. I use two separate instances with different tags, so the close case cannot leak a result into the done case. For the preference sheet, a matching test checks that the cross dismisses it and clears `shouldShowBottomSheet`.